The dialog factory and its related DI code refer to the support activity type by a cryptic single-letter name, android.support.v7.app.c. Nobody reading or maintaining the code can tell what type is meant. These references should use the real, readable AppCompatActivity type so the wiring is understandable and type-checks against the actual library.

Today DialogFactory implements Factory<android.support.v7.app.c>. Its static create method returns Factory<android.support.v7.app.c>, and get and provide return that same type. provide pulls the value from activityHolder.getAppCompatActivity() and wraps it in Preconditions.checkNotNull, which throws a NullPointerException if the holder returns null. The single-letter class name is unclear and doesn't match what the holder method is called. Several other DI classes carry similar opaque names: eventbus.c, okhttp3.w, and the Provider fields in DaggerIdentityComponent and MemberCardComponent. So this is a rename sweep, not a behaviour change.

I'll rename the type to android.support.v7.app.AppCompatActivity everywhere in this class. The null check, its message and the delegation from get to provide stay as they are. The Provider fields that consume this factory need the same type, or the generics won't line up. I should grep for any remaining references to the single-letter name. A compile check is the real test, plus a simple test that provide returns the holder's activity and throws on null.